After clearing the Ximalaya listening history, the history tab does not reliably show as empty. The list the screen displays can stay stale, and the empty state is not flagged. Clearing the history should immediately leave the tab showing an empty history.

Right now the clear handler calls clearXIMALAYAHistory and then reassigns historyList to whatever getXIMALAYAHistory(null) returns. If an adapter or another holder still points at the old list object, it never sees the new one, so the UI can keep showing cleared items. The lookup may also return null, and the field would then become null. The screen's empty flag, historyEmpty, is also left untouched, so any empty-state view that depends on it is probably wrong after a clear.

I will keep the same list instance. I clear it and copy in the remaining entries only when the result is non-null, and I set historyEmpty to true. I assume, without having checked, that the refresh after the dialog closes reads both historyList and historyEmpty. The way the adapter is notified still needs a look. A test should clear the history and then check that the displayed list is empty, that it is the same instance, and that historyEmpty is true.